In ComplexAttributePortImpl, the postMove hook names its last two parameters oldX and oldY, and its Javadoc says the same. Callers actually pass movement deltas in those positions. preResize also has the misspelled parameter newWith. Both need correct names, and the documentation must match, so that implementers of the hook are not misled.

The postMove override in ComplexAttributePortImpl takes (oldTarget, newTarget, newX, newY, oldX, oldY). The Javadoc repeats that order and says eInvoke ID 505 relies on it. The related implementations use a different convention. For example, IterateSIBImpl and ProcessPlaceholderSIBImpl pass the last two arguments to DataFlowTargetPostMove as deltaX and deltaY. So the values arriving in the last two slots are probably deltas, not old coordinates, and the name is simply wrong. The preResize parameter newWith is a plain typo for newWidth.

Only the names change, so the argument order and the empty bodies stay as they are. This keeps the order that ID 505 is documented to rely on. Renaming the parameters to deltaX and deltaY is better than moving them, because the callers already pass values in this order. The Javadoc must say "delta x, delta y" to match. No behaviour changes, so there is nothing to test beyond compilation. The sibling Impl classes need the same renaming to keep the convention consistent.